The settings panel (SettingsPanel) calls its group, label and table helpers through short names like C0, K0, e1 and b1. Nobody can tell what these calls do without digging, which makes the layout code hard to read, review and change. The same names appear in several sibling widgets. I want this panel, and the related buttons and panels, to use the normal, descriptive scene-graph and table method names. The panel must look and behave exactly as it does now: same backdrop, title placement, table alignment and the three option buttons with their computed widths.

Today SettingsPanel.build() creates a Backdrop, a title Label and a LinkedTable, and attaches each to the group through C0. It scales the title font with K0, centres the table with e1, and puts the two ToggleOption instances and the PasswordButton into the table with b1. From how they are used, C0 probably adds a child actor, K0 sets the font scale, e1 sets table alignment and b1 adds a cell. The names say none of that, so a reader has to guess or chase definitions.

I'll swap each unclear call for the descriptive one it stands for: addActor, setFontScale, align and add. I'm not looking for a wrapper or alias layer. That would keep two names for one operation, and the sibling classes (PasswordButton, ToggleOption, SourceButton, ProfileChartsPanel, ProfileGamesScreen) call the same methods. Their chained cell calls (F, A, L, x, M) and odd fields like Color.g, getColor().d and Scaling.b need the same treatment so the codebase stays consistent. I still need to check whether LinkedGroup, LinkedTable or BaseTable declare the short names themselves and whether anything overrides them. If they do, renaming call sites could skip custom logic.

Nothing about layout should move. The title is still placed at getHeight() + 10, above the panel's top edge and outside its bounds, with touch disabled. The width arithmetic stays as is: specButtonWidth is 0.6 of what remains after buttonWidth, and passwordButtonWidth takes the rest, so the three always sum to the table width. Each button is still table.getHeight() - 50 tall. The child order stays backdrop, title, table, which matters for drawing order. The anonymous ToggleOption overrides keep their behaviour.

A test should build the panel at a known size and assert a few things. There are three children in backdrop, title, table order. The title sits at the expected position with a 0.55 font scale. The table is centred. Its three cells hold the two toggles and the password button, with widths that sum to the table width. A check that compiles against the real method names guards against the old names coming back.